When several sound players share the one underlying media player, the "sound finished" notification always goes to whichever player created it first. A later player whose own sound ends is never told. Each player should be notified when its own sound completes or fails.

At present SoundPlayer attaches the completion and error listeners only when the shared MediaPlayer is first created. Both listeners capture m_nNativePlayerPtr from that first instance. When a second instance, say one made with native pointer 13, later takes the shared player and plays a file, the finish is still reported as onSoundCompleted(11). Native code waiting on 13 is never told. The fix is to move both setOnCompletionListener and setOnErrorListener out of the creation branch, so they run every time an instance takes the shared player. The most recent user then gets the report. The error listener should still return true, so that a failure is reported once and not also passed on as a completion.

The test should extend the existing flow. After the first player's beep completes, it creates a second player with pointer 13 through SoundPlayer.create, plays beep.wav, and idles the main looper. The trace should then hold onSoundCompleted(11) followed by onSoundCompleted(13), in that order. This pins down both that the first report is still correct and that the second goes to the new owner.